The binding classes pass raw integer literals to inflate and findChildViewById instead of named resource references. That makes lookups hard to read and check, and it breaks silently when resource ids are renumbered. ProfileBadgeBinding2 should use its named layout and id resources.

Today ProfileBadgeBinding2.inflate passes a bare integer as the layout to inflate. The bind logic assigns bare integers to id before each findChildViewById call, for badge and then statusIcon. Those numbers only mean something as long as the generated resource table keeps the same values. A reader cannot tell which layout or view is meant. If any resource is added and the numbering shifts, the binding quietly looks up the wrong view or layout.

I am replacing each literal with its symbolic reference: R.layout.profile_badge2, R.id.badge and R.id.status_icon. Renumbering is the case that matters, and these references follow it. I am not caching the values in local constants. The R fields are already the canonical names.

The status_icon id is shared with CardItemBinding3 and, by value, with ProfileItemBinding's photoView. I want all of these to move to the same R.id.status_icon so they stay consistent. Each lookup still searches only its own rootView.

The other binding classes get the same treatment in the same pass. The R import in this file still needs checking. A test should inflate the layout and bind it, then assert that badge and statusIcon are non-null. Binding a root that lacks status_icon should fail with that id's resource name in the message.